The event prefetcher is hard to read and maintain. It checks HTTP failures against an exception type with an unclear short name, reads it through unnamed accessors, and copies Realm results through an unclear helper. It also still uses older names for the API client, the login token helper and the visited-event timestamp, and it stores the community site's theme by name where the event repository stores it by code. The prefetcher should use the library's own types and the current shapes of those collaborators, so that it builds cleanly and saves the same theme identifier as the rest of the app.

Today `EventPrefetcher` mixes clear code with references I cannot read. In the community-site fetch, `doOnError` checks `it is h` and calls `it.a()` and `it.b()`. In the save step, the stored `AttendeeSession` rows are pulled out with `ah.a(...)`. Since `retrofit2` is the HTTP stack here, the first check is about an HTTP failure. The second has to give back detached copies, because the comment says those rows are read before `deleteOldData` runs and inserted again afterwards in the same transaction. I want both to name what they mean: `HttpException` with `code()` and `message()`, and `Realm.copyFromRealm`.

The `copyFromRealm` choice matters most. A live `RealmResults` or managed object would be invalidated once `deleteOldData` removes those rows, so inserting them again would fail or write nothing. Detached copies survive the delete, and that is the behaviour the comment describes. `PreFetchService` uses the same helper to return `PortalEventMeta` results from inside a `use` block. It should get the same treatment so the unclear import goes away everywhere. The `doOnError` block only reads the status and message and throws them away, so swapping the type changes no behaviour; the error still propagates as before.

Several names have also moved under this file. The service is now reached as `ApiClient.requestService`, without `.instance`. That applies to both the per-instance `repository` and the shared, cached `themeSingle` in the companion object. The token helper is now `currentAccessToken()` instead of `getAccessTokenOrError()`. It feeds both `fetchUserDetails` when no user record exists and `syncScheduledSessions` through `getScheduledUserSessionsObservable`. I am assuming it still returns a `Single<String>` that errors when no token is present; that needs a quick check, because both call sites rely on `flatMap` short-circuiting on that error. The named argument `lastVisitedTime` on the visited-event record becomes `lastUpdatedAt`. That is probably a constructor rename elsewhere, and other callers will need to follow it.

The theme identifier is a real behaviour change and not only a rename. The prefetcher writes `communitySite.theme.name`, while `EventRepository` is switching to `theme.code` when it builds the same kind of record. If the two paths disagree, an event saved by prefetch would read back a different theme key than one saved through the repository. Downstream theme lookup would then probably miss or fall back. I will use `code` here too, so both writers store the same value. I could instead keep `name` and map it on read, but that spreads the mismatch into every reader, and matching the repository is simpler.

Other things stay as they are. The hard-coded `portalId`, the `Function7` zip and the rule that user details are fetched only when no record exists all remain. Once these references resolve, the unclear imports `f.h` and `io.realm.ah` can go. Other files with the same kind of references, such as the login view model, are being cleaned up alongside this.

For tests, I want one that seeds `AttendeeSession` rows, runs the save step, and checks that those rows still exist after `deleteOldData`. That pins the need for detached copies. A second check should confirm the stored theme equals the proto's `code` and that `lastUpdatedAt` is set. Finally, `syncScheduledSessions` and the user-details path should complete with an error, and make no network call, when `currentAccessToken()` fails.